Colleagues with gaps in their profile break parts of the contact directory, and so does acting too quickly after opening it. A colleague with an empty name can show a stale name in a reused directory row. Their detail page offers no dial entry even when a mobile number exists. If their avatar cannot be loaded, the full-size view spins forever and shows nothing. Separately, picking a search suggestion before the directory list has finished loading should do nothing harmlessly, not fail. Each case should behave sensibly, and tests should cover all of them.

There are four separate failures, and all of them come from data or timing the code did not expect. In `ContactAdapter`, the row's `tvName` is set only when `siv.name` is non-empty. When a recycled convertView is bound to a nameless colleague, the previous contact's name stays on screen. In `ContactDetailActivity`, the mobile dialog builds its dial entry only when both `siv.name` and `siv.mobile` are non-empty. A colleague who has a number but no name therefore cannot be called from the first item, even though the name is only decoration in the label. For dialling, the number is what counts, so I will drop the name from that condition. The label then reads "打电话给 " followed by an empty name and the number in parentheses. That is acceptable and still matches the index order the switch expects.

In `AvatarDetailActivity`, `onLoadingFailed` is empty. The existing comment says the progress bar is hidden only on success. Since `loadImage` has no target view, the fail image configured in the display options is never applied anywhere. A missing avatar file therefore leaves the spinner running over a blank `ImageViewTouch`. I want the failure callback to hide `mProgressBar` and put the `fail_photo` drawable into `mImageViewTouch` myself, using the same `setImageBitmap` form with a 1.0 scale. The completion comment needs updating to say the bar is hidden on both success and failure, and is still left alone on cancel.

In `ContactFragment`, the search field's `onItemClick` calls `searchContactByName(adapter.getCategoryList(), ...)`. The fragment's view and its AutoCompleteTextView exist before the background task that loads the directory has built `adapter`, so an early pick dereferences null. One option is to disable the search field until loading completes. A simpler fix is to guard on `adapter != null` alongside the existing empty-name check, so the pick is quietly ignored. Nothing can be scrolled to yet anyway.

For the tests, the nameless case adds a `Data.User` with an empty name and empty position, and a `pic` pointing at a file that does not exist. The test then pins several things. The directory sections start with "#" and an empty entry. The row fetched through a reused view has empty text. The detail dialog, whose title is the empty name, offers the dial item with the number. The avatar view ends up with a `BitmapDrawable` and the progress bar `GONE`.

The race test is the trickier one. I need the directory's AsyncTask to be stalled. Posting my own AsyncTask that blocks on a `CountDownLatch` before opening 通讯录 should work, because the directory's task probably queues behind it on the serial executor. That still needs a check against how the fragment starts its load. I reset `ContactFragment.instance` so the wait for the search view is genuine. I type "王", wait for the two suggestions, and click one. Then I assert that no activity was started. The latch release belongs in `finally` so a failure cannot wedge later tests.

Both tests depend on the helpers already in the test class. They also need `assertNull`, `AsyncTask` and `CountDownLatch` imported.